Taking a like off a comment only works on the long-feed detail page, and there the method that does it is misleadingly called sendComment. Other comment detail pages, such as the comic comment page, also need to un-like a comment, and the name should say what it does.

Today LongFeedDetailPresenter has sendComment(commentId, entityType, toUid). Despite its name, it calls repository.cancelLike(commentId, toUid, null) with an observer that does nothing, and it returns early when commentId is empty. It sits right above the method that really posts comments, which invites confusion. Because it lives only in the long-feed subclass, code written against BaseFeedDetailPresenter, as BaseCommentDetailActivity<T extends BaseFeedDetailPresenter> is, cannot reach it. A comic comment page on another subclass probably cannot un-like at all.

I will move the method into BaseFeedDetailPresenter as cancelLikeComment. The base already uses repository in replyToComment, so nothing new is needed there. I will keep the empty-id guard and the fire-and-forget observer, since the page already shows the like as off. The type argument stays for callers even though it is unused. Every caller of the old sendComment on LongFeedDetailPresenter needs a look and a rename. A test should open the comic comment page and check that the comment and its author render. It should also check that an un-like sends cancelLike with the comment id and toUid, and that an empty id sends nothing.